Two cases on the Future calculators give wrong results today. On the misc-vehicle screen, an IDV of 0 with a CNG/LPG kit fitted should still charge the kit's flat liability amount of 60, even though there is no own-damage premium and no kit loading. On the taxi screen, an IDV of just "." should be rejected with the usual "Please enter valid numbers" message and show no result. Both need fixing and covering with regression tests.

On the misc vehicle screen, I want to pin down that the CNG extra comes out as "60.00" when editText145 is "0" and spinner9 is "Yes". With no IDV there is no OD and no kit loading. The 60 is a liability-side amount, so it should not depend on the IDV. My guess is the current path returns early or skips the kit line when the IDV is zero. I'll check the calculator code and keep the liability part apart from the OD branch, rather than treating the whole kit block as conditional on IDV.

For the lone "." in the IDV on taxi, the calculator probably treats it as a number or fails to parse it. The wanted behaviour is the same one other invalid input already gets. CalcFlow's result should stay null, and the latest toast should read "Please enter valid numbers". Validation should treat "." as not a number, not as zero. The Chola tests get a matching lone-point case on their own screen, so the fix is probably shared validation or at least applied the same way across them. In this test file I only need the assertNull and ShadowToast imports plus the two tests.